Several screens attach their focus requesters through an opaque helper, `androidx.compose.ui.focus.a_2.a`. The licence details pane, settings, search, grids and channel lists all do this, and the name says nothing about what it does. The goal is for these call sites to read clearly as focus-requester modifiers, with no change in behaviour. This makes focus handling easier to follow and maintain.

In the licence details content, `i` builds the Renew `ActionButton` with `androidx.compose.ui.focus.a_2.a(Modifier.Companion.INSTANCE, focus)`. The same helper is used in AppScreens, SettingsScreen, RowItems, ChannelSearchScreen, GridContent and ChannelLists. Nothing in the name tells a reader that it attaches a FocusRequester to a modifier. The target is the named `FocusRequesterModifierKt`, and I import it here. Its `a` takes the same modifier and requester arguments, so each call swaps in place. Nearby code is getting the same treatment, for example `ScrollState` and `BorderKt`, so this fits that cleanup.

I'm keeping the fully qualified path out of the call and using an import, which is how the other imports in this file are written. The button's arguments stay exactly the same: `enabled` from `loadingState`, the label, and the icon choice based on `getRenewUrl()`. No call site should keep the old qualified name. Grepping for `focus.a_2.a` across the project would confirm this, including the files I haven't opened. A test should check that Renew still gets initial focus when the pane opens.